In the receiving progress screen, every branch that adds a received item to the list checks for duplicates with a loop whose variable is named `tempModel`. The name suggests a throwaway copy or a scratch model. In fact it is simply each existing row already in the list being compared by title. Readers keep mistaking it for something related to `modelRecevingMain`. I'd like the loop variable in all of these duplicate checks renamed to something that plainly says "existing row", consistently across every branch. Behaviour must stay exactly as it is.

Each branch in this method builds a `jzz_recevingModel` named `modelRecevingMain`. The branches differ by file kind: app with icon, app without, image, audio, video and document. Each sets title, path and icon, then walks `list` to see whether an entry with the same `getText1()` already exists, setting `isExist` to true if so. Only when `isExist` stays false does it go on to add. The loop variable in all six copies is `tempModel`.

The problem is only readability. `tempModel` sits right next to `modelRecevingMain`, and both are the same type, so the name invites the reading that it is a temporary second model being built, rather than an element already in the list. Naming it `row` says what it is: an existing entry of the list backing the display. It is short enough to keep the one-line condition readable.

I considered pulling the six identical loops into a shared helper that answers "does the list contain this title". The repetition makes that tempting. But the request is a naming cleanup, and a helper would change the method's structure and how `isExist` is set. That would be a wider change than asked for, so I'll keep each loop in place and only rename the variable and its single use in the `equals` comparison.

I need to make sure every occurrence gets renamed so the branches stay consistent. I also need to check that `row` doesn't clash with any other local in these scopes. The loop variable's scope is just the for statement, so a clash would only come from an enclosing local of the same name; I'll check each branch. The comparison itself stays `getText1().equals(modelRecevingMain.getText1())`, still called on the list element. Null handling is unchanged: a row with a null title would still throw, exactly as before.

Nothing outside this file depends on a local loop variable name, so nothing else has to change. For testing, the point to pin down is that behaviour is identical. Feeding an item whose title already appears in `list` should leave the list size unchanged. A new title should still be added. Those checks should pass in each of the file-kind branches. A compile and a quick run of the receive flow are enough to confirm it.